The wallet screen and a new screen for updating the American state on a Hyperwallet payout profile both need data binding, but the app's binding mapper does not know about either layout. Inflating them through data binding today gives no usable binding, so their fragments cannot bind view models or observe state the way the other wallet and Hyperwallet screens do. Both layouts should resolve to their generated bindings like every other bound layout, so the fragments can be built and used consistently with the rest of the wallet flow.

The mapper works in two stages. A static lookup, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout resource id to an internal LAYOUT_ constant. A switch in the binder factory then turns that constant into a concrete binding. Each case checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl with the component and view. On a mismatch it throws an IllegalArgumentException whose message names the layout and includes the tag it received. Any layout missing from the lookup gets no binding from this mapper, which is why the wallet fragment and the new American-state fragment cannot be bound right now.

So each of the two layouts needs a full registration: an import for its BindingImpl class, a put into INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to its constant, and a case in the switch that checks the "_0" tag and builds the impl. I'll follow the ordering already in the file. The Hyperwallet entry goes after hyperwallet_new_wallet_dialog and before login_fragment in the lookup, and its case goes after the new-wallet dialog's case. The wallet_fragment entry goes after upgrade_feature_item and before wallet_monthly_statement_fragment in both places. Keeping the alphabetical placement makes later reviews of this mapper easier.

I could also inflate these two screens without data binding, using plain inflation or view binding, and skip the mapper entirely. But the neighbouring wallet and Hyperwallet screens all go through this mapper with the same BindingImpl pattern. A different mechanism for just these two fragments would split how the wallet area is built. It would also give up the two-way binding and lifecycle-aware observation that the surrounding layouts probably rely on.

Some things outside these lines need a look. Both constants, LAYOUT_WALLETFRAGMENT and LAYOUT_HYPERWALLETUPDATEAMERICANSTATEFRAGMENT, must be declared with unique values alongside the existing ones. The size passed when INTERNAL_LAYOUT_ID_LOOKUP is created probably needs to grow by two. Any reverse tag-to-layout-id table and the binding-resource lookups elsewhere in the mapper likely need matching entries. Both layout XML files need a data binding root so that the BindingImpl classes exist and the "_0" tag is emitted. The fragments then have to inflate through data binding and set their lifecycle owner and variables.

On edge cases, only the "_0" tag is accepted. If either layout later gets a variant in another resource folder, such as a landscape or tablet version, that variant would carry a different tag. It would hit the IllegalArgumentException unless another branch is added. A view inflated from the right resource but carrying a stale or hand-set tag fails the same way, and the message helps with that: it names the layout and the received tag. The wallet layout name sits next to the existing wallet_* entries, so I need to make sure it gets its own constant rather than reusing one of theirs.

A test should inflate each of the two layouts through the data binding entry point. It should assert that the result is the expected BindingImpl type and is not null, which proves the lookup entry and the switch case agree. A second check should pass a view with a wrong tag for each layout and expect the IllegalArgumentException with the layout-specific message. A quick regression check that wallet_monthly_statement_fragment and hyperwallet_new_wallet_dialog still bind would catch any off-by-one in the constants or the lookup capacity.